Several test classes each carry their own private copy of the same view-walking helpers: finding snackbar messages, finding a row or text inside a list, and building a temporary bank data directory. The card tests even reach into the sign-in test class to borrow its bank-data builder, so one test class depends on another. The copies differ in small ways, such as whether empty snackbars count, and that makes tests behave inconsistently. Each test should use a single shared version of these helpers, and no test class should depend on another test class.

CardsTest has a private recursive `snackbars(View, List<TextView>)`. It walks the view tree and collects every `TextView` whose id is `snackbar_text` and whose text is non-empty. Call sites have to pass a fresh `new ArrayList<>()` each time. The expired-card test builds its bank directory through `ForcedChangeTest.bankData(folder, "\"0806\"", "\"0312\"")`, which ties the cards package to a test class in the sign-in package. Other tests have the same problem. IbanTest has its own `snackbarText`, TransferContactsTest has `shows`, and InfoDeskTest has `branchRow`, each private and each a little different.

The base class is the natural home for these helpers, because every bank fixture already builds on it. I move `bankData` and the tree-search helpers there. The snackbar lookup becomes a one-argument static that returns the list, so callers no longer need to supply an accumulator. In CardsTest I call it as `CardsLoansBank.snackbars(root)`. That fixture probably inherits the static from the base class, and IbanTest reaches the same helper through `InboxBank`. The bank-data builder is called as `BankTestBase.bankData`, and the `ForcedChangeTest` import goes away. One alternative would be to keep the copies and only fix the cross-package import. That leaves the divergence in place, though, and divergence is the real maintenance cost.

The semantics matter most in the wrong-PIN test. After the first refusal, it blanks every visible snackbar with `setText("")`. Then it refreshes again and waits for a non-empty snackbar. This only works if the shared helper keeps ignoring snackbar views with empty text. Otherwise the second `await` passes at once on the stale, cleared view, and the `assertEquals(wrongPin, ...)` compares against an empty string. So the shared version must keep the `getText().length() > 0` filter. IbanTest's old helper returned the first snackbar text even if it was empty, and then asserted its length. Under the shared helper it waits for a non-empty entry and checks `get(0)` instead, which is at least as strict.

Other places need work too. TransferContactsTest switches to `BankTestBase.find(child, name) != null`, so `find` has to keep the old trimmed, exact-text match of `shows`. InfoDeskTest and the deposits test import `branchRow` statically, and it must still look up `R.id.txtCode` and match by `contains`. The deposits and transfers tests now import `await` from the base class, so the fixtures' own `await` variants probably need checking or removal. Once these private helpers are gone, some test files may no longer need their `View`, `ViewGroup` and `TextView` imports, and I should prune those that become unused. In CardsTest I still need to check whether `ArrayList` and `List` are used anywhere else.

As for verification, the existing tests are the specification. The wrong-PIN refresh in CardsTest should still see the same bank message twice and no withdrawable amount. The expired-card case should still fail with a message that starts with `card_is_expired`, using the directory built by the shared `bankData`. The IBAN unknown-card case should still show a non-empty error and leave the form open.